The details view model for room forms imports MutableLiveData under the alias X and MutableScatterMap under the alias g. As a result, the state fields and the answer cache are declared with one-letter types that say nothing about what they are. Anyone reading or reviewing the class has to scroll back to the imports to work out what X<Any> or g<String, FormAnswer> means. These declarations should read with their real type names. Behavior must not change: same types, same fields, same public signatures.

Today the file aliases two imports. MutableLiveData is imported as X and is used for _state, the public state, and the mutableState getter that the screen reads for submit outcomes. MutableScatterMap is imported as g and backs answerCache, which is built with an initial capacity of 0. The aliases have no clear purpose. They only hide which types the view model exposes, and the public properties state and mutableState carry the alias in their declared types.

The fix is to drop the "as" clauses and spell out MutableLiveData and MutableScatterMap at each use. I considered renaming the aliases to something descriptive instead. That still leaves a needless indirection, and plain imports match the other files being cleaned up in the same way, such as the ViewHolder, Context and MutableStateFlow imports elsewhere. An alias only matters when two imports clash. I'll check that nothing else in the file, or a wildcard import, brings in another MutableLiveData or MutableScatterMap. If one did, the bare name would become ambiguous.

Kotlin aliases exist only in source, so callers see the same types and nothing outside this file needs editing. The public properties keep the type MutableLiveData<Any>. The cache keeps its type arguments and capacity of 0. No new test is really needed, because a successful compile is the main check. Existing tests that observe state or mutableState after a submit, and any that touch the answer cache, should still pass unchanged.